The rope code compares and sets the hero's state with bare numbers (6 and 8), which gives no hint which state is meant. The same numbers have to match elsewhere in the game, so a mistyped or renumbered state would quietly break grabbing and releasing the rope. The position and scroll code is also full of `(int)` casts on values that already look like whole numbers, and the rope-hold setter has an odd parameter name. I want the rope logic to read clearly and to use the game's shared hero-state names, with gameplay exactly as it is now.

Right now the rope works out its end point `x1`/`y1` in paint and in the collision path. Most branches multiply a radius by `ProjectileMotion.sin` or `cos` of `Math.abs(_ropeAngle)`, shift right by 14 to drop the fixed-point scale, and add the pivot. All but one of these results is wrapped in `(int)`. The same goes for `KnightTestEngine.hero.getHeroX()`, `addedShape.getY()` and `KnightTestEngine.getMinSpeed()` where the held rope scrolls left. State handling uses literals. The update releases the rope when `Hero.getHeroState() != 6`. The grab in collision is blocked when the state is 8, and on a successful grab it calls `Hero.setHeroState(6)`.

The literals are the real problem. The release check in update and the state set on a grab both depend on 6 meaning "holding the rope". Nothing ties them together, or ties them to the hero's own state machine, except the two copies of the digit agreeing. Other enemy classes have the same pattern with 4 and 9. I'll switch this file to the shared named states: `Constant.STATE_HERO_HOLD_ROPE` for 6 and `Constant.STATE_HERO_FALL_DOWN` for 8. That keeps it in step with the way Scorpion, Spider and Bat are moving to `STATE_HERO_SLIDE` and `STATE_HERO_FIGHT`. I considered a private constant in Rope, but that would just move the magic number somewhere else. The whole point is a single definition that Hero and every shape read from.

The casts look redundant. If `Constant.RADIUS`, `radius` and the trig return values are ints, then `>> 14` already yields an int, so the cast does nothing. I still have to check the types before dropping each one, because a cast that really narrows a long or a float would make the build fail once it is gone. `getMinSpeed()` matters most here. If it returns a float, then `shape.getX() - getMinSpeed()` no longer fits `setX`. A similar `getMinSpeed()` expression appears in Scorpion and Spider, so the return type should be int for all three to compile. The same check applies to `getHeroX()`, which is added to an element of `collsionRectToHoldRope`. I'll also rename the parameter of `setIsRopeHold` from `isRopeHold2` to `isRopeHold`. The body already uses `this.isRopeHold`, so shadowing is not a concern.

On edge cases, behaviour should not move at all. The radius multiplication still happens in int, so any overflow risk stays as it is now. The cut-rope branch still uses the doubled `radius`. The grab test still also checks `ropCollideID`, so the rope just used can't be grabbed again. The release still resets `_ropeAngle` to 0. The two constants have to hold the values 6 and 8, or the rope will stop agreeing with whatever else in the hero code still uses the raw numbers. That is the one thing I need to confirm in `Constant`.

Beyond this file, the shared state and sound constants have to exist before any of these classes compile. Hero probably has its own literal 6/8 checks that should switch to the same names so the contract is visible from both sides. I'll search the project for leftover `getHeroState() == <digit>` uses, but fixing them is outside this change.

A test should pin down that a grab moves the hero into the hold-rope state, and that leaving it releases the rope exactly once with the angle reset. It should check that the fall-down state blocks a grab, and that for a fixed angle and pivot the computed `x1`/`y1` match what the current code produces. That last check is what catches a cast that was not actually redundant.